The service code generator is fragile with ordinary input. A command or config line whose value contains "=" loses everything after the second "=". A template placeholder whose config value contains "$" or "\" makes generation throw or produce mangled output. A placeholder naming an undefined key corrupts the value. An empty field segment crashes parsing. Failed file writes are still reported as success, and a bad command line is reported as parsed. The header added to port files ignores the configured charset. Generation should keep values intact, report failures honestly, and write headers in the configured encoding.

Right now doParseCmdLine splits on every "=" and keeps only parts[0] and parts[1], so a value like a URL or JDBC string with its own "=" gets truncated. QConfigParser parses the same way and has the same problem. Limiting the split to two pieces keeps the whole remainder as the value. doParseCmdLine also always returns true even though doParseCmd already returns a boolean, so a rejected command looks like success. I'll just pass that result through.

For the template, replaceAll treats its second argument as a replacement pattern, so a config value with "$1" or a backslash either throws or gets rewritten. Matcher.quoteReplacement makes the value literal. The key side ("__" + confKey + "__") is still a regex, but the keys are config names and I'm leaving that alone. ICOPServiceMaker has the same loop and needs the same fix. When a holder key has no config value, config.getConfValue returns null. I'll skip the substitution in that case so the placeholder text stays as written. QConfigParser gets the matching rule: an undefined key leaves the value unchanged instead of trying to substitute null. In the field-splitting loop, an empty segment such as one from "a,,b" hits value.charAt(0) and throws, so I'll only check for the type character when the trimmed value is not empty.

When writing output, FileNotFoundException and IOException are printed and then execution falls through to return true. Callers then log the package and act on files that were never written. Those catch blocks should return false. I'm leaving UnsupportedEncodingException as it is in this pass. In ICOPServiceMaker the same catch blocks change the same way. The port-file header currently uses a bare getBytes(), so it is encoded in the platform default while the file body is probably in the configured charset. With Chinese text in the header, that gives a mixed-encoding file. Encoding the header with Charset.forName(charset) keeps it consistent. The backup subclasses check whether the concatenated backupPath is empty, which can never be true. They should check config.getPortBackupPath() instead.

Tests should cover these cases. A command and config line "K=a=b" should give the value "a=b". A config value containing "$" and "\" should appear verbatim in the generated template. A placeholder with an undefined key should come out unchanged. A field line with an empty segment should not throw. A write to an unwritable path should return false. The port-file header should decode correctly under a non-default charset such as GBK.